Course thumbnails in RecordCustomView are loaded through single-letter Glide calls (com.bumptech.glide.m.c(...).a(...).d(...)) that nobody can read or safely maintain. The same pattern appears across the app's views and adapters. Rewrite these loads against Glide's public API so the intent is clear, keeping each load's behaviour: placeholder, size, and no animation.

Today setCourseImageUrl in RecordCustomView chains m.c(getContext()), a(url), d(R.drawable.ico_course_default), e(267, 200), f() and a(courseIcon). The name m and its one-letter methods say nothing about what they do. Reading the chain as context, load, placeholder, override size, don't-animate and target, I am replacing it with Glide.with(getContext()).load(url).placeholder(...).override(267, 200).dontAnimate().into(courseIcon). That is the same meaning spelled out through the documented entry point, and it needs an import of com.bumptech.glide.Glide. Unlike several sibling views, this one has no zero-argument e() before the size call, so I add no fitCenter() here. Adding one would change how the image is scaled.

The same rewrite goes through the other call sites, mapping the no-argument e() to fitCenter() and d() to centerCrop(). Each site keeps its own order and its empty-URL checks or try/catch. Some places pass an Activity to Glide.with, and TrainDetailActivity probably needs an explicit cast to pick the right overload. A test should confirm that each view still shows its placeholder and loads at the 267×200 size.